The shared header/footer list adapter takes its click callback type from one specific screen's adapter, the lunch order adapter's nested listener. Every list built on it is therefore tied to that lunch order code. We want a single, neutral item-click callback that all list adapters can share.

Right now HeaderFooterListAdapter imports LunchOrderAdapter.OnItemClickListener and stores it in clickListener, which its five-argument constructor fills. So the generic base class depends on one concrete subclass's nested type. Any adapter that forwards a listener to it, FoodDealsAdapter for one, has to import the lunch order type too. RestaurantTopCategoryAdapter, meanwhile, holds its own clickListeners.OnItemClickListener. That leaves at least two parallel listener types for the same job.

I am moving to a standalone listeners.ItemClickListener. It has onItemClick(View, Object, int) plus onSecondaryClick with the same parameters. I will swap only the field and the constructor parameter type here; the other constructor and the assignments stay as they are. I am not pulling the callback up into the base class as a nested interface, because that would still make callers reach into one adapter's type. Subclasses and their callers that hand a listener to the base class must move to the new type at the same time: FoodDealsAdapter's constructor. RestaurantTopCategoryAdapter's field and constructor never reach the base class, since it calls the four-argument constructor, so they can move separately. Implementers of the old interface also probably need a look, since the method signatures may differ. A test should check that a listener passed through a subclass constructor gets stored and receives the clicks the adapter dispatches to it.